Limits like the 32-byte device name cap are typed as bare numbers in several places. In the device info rename dialog, the name check and the use case that truncates the name each hard-code 32. They should share one definition so the two can't drift apart.

Today the rename dialog in DeviceInfoFragment enables its positive button only when the input is not blank and its UTF-8 byte length is at most 32. SetDeviceNameUseCase truncates names longer than 32 bytes, backing up so no multibyte character is split. Both use the same literal, but nothing ties them together. If one changes without the other, the dialog could accept a name that then gets silently cut, or reject one the device would take. I'll point both at a shared Constants.Installation.DEVICE_NAME_MAX_BYTES. Other bare limits go into Constants in the same pass: the 30-character name cap, playlist sizes, and LED defaults.

The behaviour must stay identical. The comparison stays "<=" on toByteArray().size, and blank input is still refused. A test should check that a 32-byte name enables the button and a 33-byte name does not. A name made of multibyte characters should be measured in bytes, not characters, so it must stay consistent with the use case's truncation boundary.